The planner tests cover adding stops only: each test picks the stop it wants and checks the saved route. A driver who adds a stop and then replaces it with a different place is never exercised. If the form appended a second row, or kept the old stop in the saved waypoints or vias, no test would catch it. The tests should also confirm that the advanced options screen shows the connector type the driver has just chosen, not only that it gets saved.

Today PlannerTest builds its stops with addStop, which adds a row and picks a place for it. The multi-stop test adds Torino and Verona. The single-stop test adds Verona. Both then check stops(form), which reads RoutePayload's waypoints by their first word together with the count of vias. The multi-stop test also reads the row texts in waypointsContainer. Nothing opens an existing stop again. So replacing a stop, which is a separate path through the form, is untested, and so is the question of whether the replacement updates the row and the payload in place.

I want a small helper that taps the stop row at a given position and runs the same pickPlace search. The tap goes through the row's waypointButton text, which is how a driver would reach it. This means it does not need a private handle into the form. In the multi-stop test I add Torino and then Brescia, and change position 1 to Verona. The existing assertions stay as they are: waypoints are Torino and Verona, there are 2 vias, and the first two rows read Torino and Verona. On top of that I assert that the adapter's itemCount is exactly 2. Without that check, a stray third row holding Brescia or a duplicate Verona could still pass the check on rows 0 and 1. The single-stop test gets the same treatment: add Brescia, change position 0 to Verona, and expect only Verona with one via. This covers the first row as well as a later one.

Separately, in the advanced options flow, the test currently checks only that RoutePayload records connector type 2 and the sport driving style after the result comes back. I add an assertion that "Type 2" appears in shownTexts of the advanced screen, so that the visible label follows the selection. rowAt has to work on RecyclerView positions. It is already imported here, and other tests are moving to it too.